The test splashScreenPollsUntilWorkDoneAndLogsInterruptedSleep is meant to check that SplashScreen logs an interrupted sleep while it waits for work to finish. Today it interrupts the main thread before the activity is built, so the interrupt may be consumed elsewhere or land at the wrong moment. The test should reliably interrupt the sleep inside SplashScreen's polling loop.

Right now the test starts a worker that sleeps 1500 ms and then sets SampleChooserActivity.workDone, while the main thread interrupts itself just before Robolectric.buildActivity(SplashScreen.class). That pending interrupt flag is set before any SplashScreen code runs. Any blocking call during activity setup, including inside Robolectric, could consume or clear it before the polling loop sleeps. So the test does not pin down that SplashScreen's own sleep gets interrupted and logged, and it also depends on timing.

I plan to have the worker capture the main thread and spin with Thread.onSpinWait until two things hold: main is in TIMED_WAITING, and some frame on its stack belongs to a class whose name starts with SplashScreen's class name, so inner classes and lambdas also count. Only then does it call main.interrupt() and set workDone. Checking the state alone is not enough, because a timed wait somewhere else would also match. This also drops the fixed 1500 ms sleep. The assertion on the captured stderr should still confirm that the interrupted sleep gets logged.